The Fawry category test class covers two unrelated things: the pay-bill flow from categories to the bill inquiry, and the Fawry payment history opened from the payments menu. Its doc comment and fake server replies carry both. The pay-bill test also never checks what a saved bill's row shows. It only taps the row, so a row that lost its account number would still pass. I want this class to cover only the pay-bill flow, and to assert that a saved bill's row shows the bill's account number before the tap opens the payment form.

Today the class starts one `TestBankServer` whose reply function branches on the request body. The branches cover the biller categories, a `service_code=FWPHistory&` history reply, the `requesttype=favlist` saved bills, the bill inquiry keyed on `billnumber`, and the exact `FawryPayment` account request. The main test walks categories, billers and saved bills, and then sends the inquiry.

The second test, `fawryPaymentHistoryFromThePaymentsMenuListsTheAccountsOfItsService`, opens `TransferMenuFragment` through `ScreenHost`. It finds the `fawrypaymentHistory` menu item and waits for `validateIncomeRange`. It then checks that account 1011223344 is in PRODUCTLISTING and that the listing child is a `validatePreferredDate`. That is a payments-menu concern sharing a class, a server and a doc comment with a category flow it has nothing to do with. The class-level description reads as if one flow leads into the other. I'll take that test out of this class, drop its `FWPHistory` branch from the reply function, and cut the sentence about payment history from the doc comment.

Before the test goes, I still need to check whether the history path is exercised somewhere else. If it isn't, I should give it a home with the payments-menu tests rather than lose it. I won't assume coverage exists.

The gap in the remaining test is at the saved-bills step. It asserts that the favlist request went out. Then it builds the first data row with `getView(bills.getHeaderViewsCount(), null, bills)` and clicks `front_layout` in one expression, so nothing checks what the row displays. The favlist reply gives the bill the `BENEFACCNO` 0221234567. I'll keep the built row in a local `View` and assert that `listDetailsRowRightTextView3` shows "0221234567" before clicking its `front_layout`.

Using the adapter's view at the header count keeps the test independent of layout passes in Robolectric. It also matches how the test already reaches the row, so the click path stays the same.

One edge case is that the header offset must stay: asserting on position 0 could land on a header if one is added. Another is the text comparison. I compare `getText().toString()` exactly, so any formatting the adapter applies to the number would show up as a failure. That is intended, because the displayed value is what I want pinned.

The remaining lines of the flow stay as they are: the payment form, `validateSelectedProductItem`'s continue listener and the inquiry check. The shared server branches for categories, favlist, inquiry and the `FawryPayment` accounts also stay.

Some imports probably become unused once the history test goes, likely `Map`, `Bundle`, `Account`, `TransferMenuFragment`, `validateIncomeRange` and `validatePreferredDate`. `View` and `TextView` need to be imported if they aren't already. `assertEquals` stays in use.

The test should end up pinning three things. The favlist request is sent. The first saved bill's row shows its account number from the server's reply. Tapping that row opens the payment form, whose continue sends the bill inquiry.